On the home page, the list of orders, grouped under bold header rows, can only be read. Tapping an order does nothing, so staff cannot get from the list into an order, for example to reopen it or take payment. Tapping an order row should hand that exact order to the screen hosting the list. Tapping a header row should still do nothing.

HomePageAdapter binds a mixed list of Header and Order objects into the same tvRow TextView. A header is set bold with its title. An order is set normal weight with its unique_id, customer or fallback name, status and formatted total. Nothing is wired for clicks, so the host has no way to learn which order was tapped. I'll give the adapter a RecyclerviewItemClickListener with a setter, reusing the project's existing position-plus-object callback rather than adding a new interface. That way the host, probably MainActivity, can decide what opening an order means, and the adapter stays a plain list.

The main trap is view recycling. Because headers and orders share one view type and one TextView, a holder that once showed an order can later show a header. It would then keep the stale listener and open the wrong order. So the header branch must clear the listener explicitly with setOnClickListener(null). In the order branch, the lambda captures the bound order and reads holder.getAdapterPosition() at tap time, so the position reported is the current one.

The host still has to register the listener, since the order branch calls it directly. A test should check three things. Tapping an order row delivers that same Order. Tapping a header does nothing. A holder recycled from an order into a header no longer fires.